Requesting a scaled resource bitmap at the resource's own natural size can fail or put an unusable bitmap in the scaled cache. The scaled decoding path should work for every target size, including the image's original dimensions, and cache a usable bitmap.

In this branch I decode the resource into tmp, scale it to dst_w by dst_h, and recycle tmp right away because nothing else holds it. Then I pass the scaled result to convert2PurgBmp and store it in scaledBmpCache. The trouble is that when the target size equals tmp's own size, scale probably returns tmp itself rather than a new bitmap. In that case resultBmp and tmp are the same object, so I recycle the bitmap I am about to convert. The conversion then works on a recycled bitmap, or a dead bitmap ends up in the cache.

The smallest fix is to move tmp.recycle() after the conversion. I could add a check that resultBmp is not tmp before recycling, but that would still leave the identity case depending on scale's behaviour. Recycling after conversion is simpler. This relies on convert2PurgBmp returning a new bitmap rather than its input, which still needs a look. If it returned its input, recycling tmp would recycle the cached bitmap. A test should request the resource at its natural size and check that the cached bitmap is not recycled. It should also check that a different size still works.